The avatar in the followed-accounts list adapter is loaded through unclear short-named Glide calls and a different icon URL constant than the rest of the app's avatar code. It should load through Glide's public API from the shared image base URL, falling back to the default head portrait on error.

In HomeAttentionRecyclerViewAdapter the avatar for each row loads through a chain of single-letter calls on an imported class named l: l.c(context), then .a(url), .j(R.drawable.head_portrait), and .a(holder1.circle_image). It is unclear which Glide methods these map to, and the URL is built from ApiUrls.ICON_URL plus getIconPath(). The personal center and personal info screens are moving to Glide.with, load, error and into, and they build avatar URLs from ApiUrls.IMAGE_BASE_URL. So this adapter should do the same: import Glide by name and use the readable chain with head_portrait as the error drawable.

I read .j as the error placeholder, because elsewhere .j(R.drawable.head_portrait) becomes .error(R.drawable.head_portrait). I am switching to IMAGE_BASE_URL so all avatar loads share one base. I still need to check that icon paths from PointAccountBean resolve against that base. I also need to check whether ICON_URL is still used anywhere or can be dropped. A test should confirm that a row loads the right URL and falls back to head_portrait on failure.